The presenter members injectors in the contract presenter package, and the base fragment injector, refer to their DI interface and annotations through short, unclear names like g_2, e_2, w_2 and a method called a. That makes them hard to read, hard to match against the injection framework's documentation, and easy to get out of step with it. They should use the framework's own type, annotation and method names so they read like standard Dagger injectors.

EditHuiKuanPresenter_MembersInjector implements g_2<EditHuiKuanPresenter>, carries the @e_2 and @w_2 annotations, returns g_2 from create, and overrides a(instance). The body only passes viewProvider.get() to BasePresenter_MembersInjector.injectView. Its sibling injectors for EditPay, EditInvoice, EditPayHuiKuan, EditContract and EditInvoicePays have the same shape, and MvpAppBaseFragmentMembersInjector does too, with an extra @k_2 on injectPresenter. Given the create and injectMembers-style layout and the javax.inject.Provider import, I take g_2 to be Dagger's MembersInjector, e_2 and w_2 to be DaggerGenerated and QualifierMetadata, and k_2 to be InjectedFieldSignature. So I point the imports at dagger and dagger.internal and rename a to injectMembers.

Behaviour stays the same. Every call still fetches a new view from the provider and injects only the inherited view. A partial rename would not compile: an override of a against MembersInjector breaks, and so does any caller that uses g_2 or calls .a(...). Because of that, every injector in the set changes together, and components or other code that call these injectors probably need a look too. A test only needs to confirm that create(provider).injectMembers(presenter) sets the view from the provider, and that a second call fetches it again.